In the main screen's message list, a row can show another message's details. When a message has no image, no device name or no time, for example a message from a device that has since been removed, the row keeps whatever the recycled view showed before, such as another device's name. Such rows should show those fields empty.

In onBindViewHolder of MessageListAdapter, the image, device name and event time are each set only when the message has a value. These are a non-null mImg, a non-null mDevName, and an mTime other than -1. Otherwise the view is left as it is. Because RecyclerView reuses holders, a row bound earlier to "Porch" keeps "Porch" when rebound to a message whose mDevName is null. The existing comment on the time even says the recycled text is left as it was. A message whose device is no longer in the list probably arrives without a name, which is exactly this case.

The fix is to give each conditional an else branch that clears the view: a null drawable for img and an empty string for devName and eventTime. This keeps the bind self-contained. I prefer it to resetting views in onViewRecycled, because the clearing sits next to the assignment it undoes. The event-icon block that follows may still override the image afterwards. I need to reword the time comment so it no longer claims stale text is kept. A similar recycling bug shows up in DeviceSelectDetailsAdapter, and a recycled add tile or placeholder in DeviceGridViewAdapter keeps its old visibility, so those adapters need fixing too.

A test should store one message from a saved device and one from an unknown device. It should bind a single holder to the first and then the second, and check that the name goes from "Porch" to empty.